The CPU discard logic treats tiles in different suits as connected. A 9 of one suit next to a 1 or 2 of the next suit gets ryanmen or kanchan protection it should not have. Neighbour checks should stay within the tile's own suit of nine.

In CPU_SutehaiHantei, the loop over mHaiMaisuuInner adjusts mSuteKouho when a tile's count is at most 3. It looks at s+1, and if that is empty, at s+2, to find ryanmen or kanchan partners. Nothing limits those offsets to the same suit. An 8 or 9 therefore "sees" the 1 or 2 of the following suit, and the scores are skewed: the wrong tile gets the random bonus, and the neighbour's score drops. The index is laid out in groups of nine, so s%9 gives the position within the suit. A s+1 partner only makes sense when s%9 <= 7, and a s+2 partner only when s%9 <= 6. I guard both conditions that way.

The same copy-pasted logic sits in CPU_SutehaiHanteiClassic and in CPU_FuurouHantei, so all three need the identical guard. It is probably worth checking whether honour tiles are indexed after the suits and can reach this branch. A test should hold a 9 of one suit with a 1 of the next and confirm neither score changes from adjacency, while a 3–4 pair within a suit still adjusts.